Device activation and turning on the HC platform service break for some passwords. A password longer than 16 characters crashes the ISAPI activation step, and a password with multi-byte characters is cut short before it is encrypted, so the device gets the wrong password. Separately, the presenter records the HC service as opened whenever any response arrives, even when the device reports failure. Activation should work for these passwords, and the opened state should reflect the real result.

In the ISAPI activation path, the presenter builds a fixed 16-byte `filledBytes` buffer and copies `password.toByteArray()` into it with `password.length` as the length. That length is a character count, not a byte count. Any non-ASCII character yields more bytes than characters, so the tail of the password is dropped silently. A password over 16 characters overruns the buffer and throws. `AESUtils.encrypt` runs with "AES/CBC/NoPadding", so the input must stay a whole number of 16-byte blocks. I can't just size the buffer to the byte length. Instead I size it to the byte count rounded up to the next multiple of 16, with a floor of 16, and copy exactly `passwordBytes.size` bytes. An empty password still gives one zero block. Exactly 16 bytes stays one block. Seventeen bytes becomes two. The existing zeroing loop over 0..15 becomes redundant but does no harm. Whether the device accepts a ciphertext longer than one block still needs a check against how the result is joined and sent.

The `ActivateManager` SADP calls have the same character-versus-byte mix-up for `szPassword`, so I'm switching them to the byte count too. That keeps the two paths consistent. In `onNext`, `hikServerOpened` is currently set before the response is parsed. I'll set it only when `subStatusCode` is "ok", so a failure leaves it unchanged. Tests should cover a multi-byte password and a password longer than 16 bytes: each should produce a block-aligned, untruncated input. A non-ok response should leave `hikServerOpened` false.